Pressing back in the H5 page screen tears down the WebView while the activity is still shutting down, which can break the exit. Separately, the page's JavaScript "download" call opens any URL it receives. Back should exit cleanly, and downloads should only open ordinary http or https web links.

In CommomH5Act, onBackPressed first checks whether wbView can go back. If it cannot, it calls destroy() on wbView and then super.onBackPressed(). Destroying the WebView at that point happens before the activity has finished. Any pending callback, or any later lifecycle code that touches wbView, would then hit a destroyed instance. Calling stopLoading() instead halts the current page load but leaves the object usable until the activity goes away. I still need to check whether onDestroy releases the WebView, so it is not left undestroyed.

The @JavascriptInterface download(url) method turns whatever string the page passes into an ACTION_VIEW intent. That means any scheme can reach other apps. I will parse the string once, return early unless uri.scheme matches "http" or "https" case-insensitively, and reuse the parsed uri for intent.data. A relative or malformed string gives a null scheme, and the equals check handles that by returning early.

Tests should cover:
- "HTTPS://…" still launches.
- "file:" or "intent:" strings do nothing.
- A string with no scheme does nothing.
- Pressing back with no history finishes the activity without errors.